The Robolectric UI tests each carry their own copies of the same small helpers: click-and-idle, click-and-expect-a-started-activity, find a view by its text, tap a dialog button, check whether text is shown. The copies have already drifted, for example in timeouts. The tests should share one set of these helpers so they behave the same everywhere and are maintained in one place.

The shared helpers are being moved into AppTestBase, which MainScreenTest already extends: public static click, clickStarts, tapDialog, find and shown. In this file that leaves two problems. The static import of AccountTest.click is now redundant, because the inherited click from the base class covers it, so I drop that import. The private find here also clashes in name with the base class's public find(View, String). The two are not the same. This one returns a TextView only when isShown() is true, while the base version ignores visibility. clickText relies on that check, because it waits until visibleTexts has the text and then needs the visible match, not a hidden view that happens to have the same text.

Keeping the local method under the name find would not compile, since a private static method cannot hide the base class's public one, so I rename it findShown and update both its recursive call and the call in clickText. A test should show that clickText still taps the visible view when a hidden view carries the same text.